The activity and its tests build the Compose host view through an unclear name, z0.h0_2, instead of the standard androidx ComposeView. The host view should be the real ComposeView everywhere. That makes the code readable, matches what Compose users expect, and lets tests check for the real type.

Today MainActivity checks whether the first child of android.R.id.content is an h0_2. If it is, it reuses it. Otherwise it builds a new h0_2, clears its parent composition context and sets the content on it. Every test that composes a screen (home, search, playlist, song sheet, shell, trim dialog, and the PlayerUi helper) also builds h0_2 directly. MainActivityTest asserts that the content child is an h0_2. The name says nothing about its role, which is to host a composition as a view. androidx.compose.ui.platform.ComposeView is the public type for that job.

I'll switch the import and both branches in MainActivity to ComposeView and keep the reuse-or-create logic exactly as it is. The type swap also has to reach the instanceof check, because a leftover h0_2 check would never match a ComposeView and would always build a new view. Each test that uses the old class needs the same swap. MainActivityTest should then check that the content child is an instance of ComposeView and that the owner tags are still set on the decor view.